The vehicle list router factory in RouterModule, like its sibling factories, is typed against opaque single-letter types (f.b.d, h.e) whose meaning is unclear. It should use the standard Dagger factory contract and null check, so readers and tooling can follow and trust the DI wiring.

Right now RouterModule_ProvidesVehicleListRouterInterfaceFactory implements d<VehicleListRouterInterface>. Its static providesVehicleListRouterInterface wraps the module's result in h.e, which is probably a not-null guard, though the names say nothing. The same pattern repeats across the other generated factories: the RouterModule ones, LandingModule, VehicleDetailsModule, AvailabilityModule and the PresenterModule ones. I'll make the same swap in each file so no factory still depends on f.b.

The fix is to implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. Constructor, fields and get() stay as they are. I'm using Dagger's own types rather than keeping or aliasing the short names, because they state the intent directly.

Some comments still say the result goes "through h.e" and need rewording. A test should check that get() returns the module's router, and that a null from providesVehicleListRouterInterface raises a NullPointerException.